The send-comment coroutine for the comments screen no longer compiles against the current codebase. It still uses the old LiveData update helper and old accessor names on the article context, even though the comments view model, the database DAOs and the LiveData utilities have moved on. Sending a new comment or saving an edited one should work as before, built on the current APIs.

Today `sendCommentCoroutine` has two paths. When no comment is being edited, it bumps the article's count LiveData by one, or sets it to 0 when there is no value yet, and calls `addComment` on the header helper. It then clears `editText` and refreshes with a forced scroll to the bottom. When a comment is being edited, it calls `updateComment`, nulls `editingContext`, and clears `editText`. The trouble is that the names it calls have moved. The view model's `articleContext`, `editingContext` and `context` are now internal so this file can reach them. The rest of the module uses property-style accessors, for example `context.database`. So `getLikesCountLive()`, `getHeaderHelper()`, `updateValue` and `updateComment` probably no longer resolve. I swap in `commentCountLive`, `headerHelper`, `editComment`, and `setOrPost` from `app.observe`.

I call `refreshComments(true)` positionally. I still need to check that the parameter still means forcing a scroll to the bottom. `setOrPost` has to handle being called off the main thread, which `updateValue` presumably did. The `?.plus(1) ?: 0` fallback stays as it is. A test should pin down that sending increments the count, clears the input and refreshes, and that editing routes to `editComment` and resets `editingContext`.